The game-download code uses type names that don't fit together. The download item and its info class carry a "Game" prefix. The download state enum, the progress-listener interface and the download manager singleton are instead named with a bare "2" suffix, and that suffix says nothing about what they are.

The state type, listener interface and manager should be renamed to follow the same game-download naming as the item classes, and every caller should be updated to match. This is a naming cleanup only. No download, pause, resume or notification behavior may change.

Right now GameDownloadItem keeps a volatile field `state` of type DownloadState2, starting at Queue. It holds its listeners as an ArrayList of WeakReference<DownloadListener2>. The singleton DownloadManager2 owns the downloads list and a map from CacheKey to those same listener lists. It hands a list to each item through setListeners. Nothing is broken at runtime. The problem is the naming: the "2" suffix is unclear and sits next to classes already called GameDownloadItem and GameDownloadInfo. Readers have to guess which "download" family these belong to.

I'll do a plain rename: DownloadState2 becomes GameDownloadState, DownloadListener2 becomes GameDownloadListener, and DownloadManager2 becomes GameDownloadManager. The code suggests some softer options:
- Keep the old interface and add a new one that extends it.
- Leave the manager as it is and only add a static accessor under the new name.

Both would leave two names for the same concept, and that is exactly the confusion I want gone. Java has no type alias. An enum also can't be subclassed, so a bridge isn't possible for the state type anyway. A full rename is the clean move.

Inside GameDownloadItem the edits are mechanical:
- The `state` field's type and its initial Queue value in both the constructor path and the reset method.
- The checks in `start` against Go and Finish.
- The guard and Pause assignment in `pause`.
- The `cancel(state != Go)` argument in `stopDownloader`.
- The loop in `notifyPercent`.
- The parameter of `reportStateTo` and its Queue/Pause/Fail branches.
- The generic type in `setListeners`.

The enum constants Queue, Go, Pause, Fail and Finish keep their names. `volatile` stays on the field. In `reportStateTo` a local `int state` shadows the field, and the code reads `this.state` there, so I only touch the qualified comparisons and leave the shadowing as it is. The numeric codes passed to listeners (3841, 3842, 3844, 3848, and 1 for finished) must stay identical, because listeners switch on them.

Other code has to follow:
- The manager's class declaration, its `instance` field and `getInstance`, the `listenersByKey` map type, the removal path that reports 2 or 3856, the count of category-0 items in Go, and the `registerListener` signature.
- TaskStatusCallback, which assigns Go, Pause, Fail and Finish and calls the manager's `refreshQueue` and `resumeDownload`.
- DownloadStartClickListener, GameStateClickListener and AppEntryClickListener, which fetch the manager and compare against Go.

Java needs the public class name to match its file, so the manager and listener source files move. The enum's own declaration file probably needs the same move, and I still need to confirm that. I'll also search the project for any class implementing the listener interface, or any remaining reference to the old names, that the compiler would catch only in modules I don't build routinely.

One risk is reflection or persistence that uses class names. As far as I can tell, `toContentValues` stores fields such as `downloadCategory` and bytes rather than type names. That still needs a look, and so does anything that records the enum's name.

For verification, the first check is that everything compiles with no reference to the old names left. Behavior tests should pin down what must not move:
- Pausing an item in Go sets Pause and notifies 3842 with the computed percent.
- Pausing an item already in Pause or Finish does nothing.
- `start` returns early in Go or Finish.
- `reportStateTo` maps Queue to 3844, Pause to 3842, Fail to 3848, and finished to 1 with 100 percent.
- A listener registered through the manager by package and version receives these callbacks through the list that `setListeners` installed.